On the case review screen, choosing pass or fail and posting the decision always shows the success toast and closes the screen, as long as the request itself comes back. When the server refuses, for example because the case has already been reviewed, the user is still told it worked. The screen should count only an accepted reply as success. A refusal should show the server's message and keep the review open.

Right now both requestSuccess callbacks in ToExamineActivity, one for pass and one for fail, log the raw result and then show "审核通过成功" or "审核不通过成功" and call finish(). The comment admits the body is never parsed. So a reply that carries a non-success code and a msg explaining the refusal looks the same to the user as a real acceptance. I'll parse the result into a JSONObject and treat optInt("code") == 1 as the only accepted case. That keeps the existing toast and finish() for success. For anything else it shows optString("msg") and leaves the activity alive so the user can see what happened.

I'm inlining the check in each callback, not adding a shared helper. It's two short branches, and CompileActivity's save callback is getting the same inline treatment, so the pattern stays consistent. optInt defaults to 0 when "code" is missing, so that case falls into the refusal branch. A body that is not JSON at all will throw from the JSONObject constructor. requestSuccess already declares throws Exception, but how the callback layer handles that still needs a look. I need to add the org.json import. The test should answer the request with code 0 and a msg, click head_tv_right, and check three things: the request carried the case_id, the msg toast appeared, and the activity is not finishing.